When the launcher's home package is set to an installed icon pack, expanding a grouped notification in the pull-down notification center has no regression test. The expanded group's title row takes the styling of its "show less" pill from the pack. Without a test, a break there could stop the group from expanding and go unnoticed. We want a test that covers this.

The test class already pulls the notification center down and checks rows by adapter position, using helpers such as post, pullDown, await and titleAt. Nothing covers the case where an icon pack is the active home package, though. When a group is expanded, its title row probably asks IconPackManager for pack resources to style the "show less" pill. If that lookup fails or throws against a pack with no real resources, the click could crash, or the group could stay collapsed. I am only adding a test and not touching production code, so the test has to model a realistic pack install.

Setting up the pack takes three steps. I install a bare PackageInfo with an ApplicationInfo through the shadow package manager. I point Settings2's home package at it. Then I call IconPackManager.release(true) so no cached manager hides the change. Next I post two notifications from one package, both old enough to group, and connect the listener. The test clicks notificationAdapterNewRlAll on the row at position 2 and asserts that position 4 appears with title "Two". That pins down that the group actually expanded and in the right order.